The Urdu explanation for the second step of subtraction word problems always says the remaining items are "گیندیں" (balls), whatever the problem is about. A problem about apples or pencils then reads wrong. The sentence should name the problem's own object.

In GetStringUR, phep_tru_cau2(int soConLai, String doiTuong) builds a four-sentence Urdu explanation. It asks how many doiTuong are left. It then confirms the count, and it gives the answer as soConLai followed by doiTuong. The middle confirmation, though, has "گیندیں" (balls) hardcoded after soConLai. That word looks like a leftover from a ball-themed template. So every subtraction problem whose object is not balls gets an inconsistent sentence.

The fix is to use doiTuong in that spot, in the same way as the question and the answer sentences. That way the word comes from the caller and is not a fixed noun. I keep the Urdu wording and the line breaks as they are. The empty second argument to MyStr also stays as it is. Other languages' GetString subclasses probably deserve a quick check for the same slip. A test should call phep_tru_cau2 with a non-ball object and assert that the text no longer contains "گیندیں". It should also assert that doiTuong appears after the count in the confirmation sentence.